On the edit screen, when the sponsored banner slot has nothing to show, the layout has to stay sane. The slot should stay hidden, the photo view should still have a real height, and the tool menu should sit below the editor instead of overlapping it or squashing the photo to nothing. The edit screen test should check all of this.

The EditActivityTest start-up check confirms that the menu has 9 items, that crop comes first, and that the mask is GONE. It says nothing about how the editor area is laid out when the banner slot `fml_edit_sponsored` gets no fill. That empty case is where layout bugs hide, for example a zero-height crop view or a menu drawn over the photo. A GONE check alone wouldn't catch either, so I want the test to assert real geometry.

After the menu asserts, I'll check three things. The sponsored view is GONE. The `UCropView` at child 0 of `mainEditorView` (a RelativeLayout) has a `getCropImageView()` with height above 0. And `menu.getTop()` is at least `editor.getBottom()`. The casts depend on the current layout structure, so they need a look if that layout changes. Other tests are being adjusted for settling and reload timing. This one only checks the laid-out state after start-up.